When a user drags the seek bar for a cast media item and lets go, playback jumps to the wrong place whenever the media's playback range does not begin at zero, as with live or windowed streams. The seek should land where the thumb visually points, so the bar and the actual position stay consistent.

In onStopTrackingTouch, SeekBarBinding sends a seek to the remote media client only if a media session exists, and it passes seekBar.progress directly as the absolute position. The bar's progress is probably drawn relative to the playback start, so a range with a nonzero start offsets every seek by that start. I want to treat progress as an offset and add the start of the current playback range before building the MediaSeekOptions. TextViewUtils.getPlaybackPosition(remoteMediaClient) already gives a start value. Reusing it keeps this code on the same notion of start as the code that probably labels the position, so I don't write a second calculation of the seekable window here.

Edge cases: with a start of zero the behaviour stays as it is now. I still need to check that progress is actually set relative to the same start in onMediaStatusUpdated, or the round trip will not match. A test should use a client reporting a nonzero start and check that the seek position equals progress plus start.